HomeMechanismFollowFragment still imports its callback, subscriber/argument and view/number helpers from the old top-level base, navigation and support packages. Those helpers now live under the consolidated app.* packages, so this fragment should point at the new locations and keep compiling with the rest of the migration.

Right now the fragment pulls onCallback from base, registerSubscriber, requiredArgument and unregisterSubscriber from navigation, and setGone, setVisible and toDoubleOrZero from support. The project is moving these extensions into app.base, app.navigation and app.support.numbers, and the other fragments taking part in the same move switch to those packages. Leaving this file on the old paths would either break the build once the old packages go away or keep two copies of the helpers in use. The fix is only the import paths. The function names and call sites stay as they are, so nothing in the class body needs touching.

Some sibling files keep a second import from an older package next to the new one, for example extensions.toLongOrZero. This fragment imports each name only once, so I avoid any ambiguity by just repointing each import. I still need to check that app.support.numbers really exposes setGone, setVisible and toDoubleOrZero with the same signatures. No new test is needed beyond a clean compile.